Callers that launch the result dispatch on Dispatchers.IO construct it as an object from a source id, a Deferred and a completion continuation, but nothing of that shape exists beside ResultDispatch. They should compile and settle the Deferred exactly as ResultDispatch.dispatchResult does.

Today ResultDispatch is an object whose dispatchResult takes a source id and a Deferred and settles that Deferred. The callers do not call it directly. They build an instance from (sourceId, callback, completion) and pass it to launch, so they have no matching type to refer to. The other request functions in app.api are getting the same companion classes. I want a class that implements suspend (CoroutineScope) -> Unit, because that is the block type launch accepts. Its invoke simply delegates to ResultDispatch.dispatchResult(sourceId, callback). I could rewrite each caller as a lambda instead, but the wrapper keeps the call sites as they are and matches the siblings.

The completion parameter is nullable and ignored, because launch supplies its own continuation. Constructor order matters. KeyedItemRequest puts completion in the middle, so I still need to check that these call sites really pass sourceId, callback, completion. A test should launch an instance with a null completion and confirm that the Deferred resolves or rejects the same way a direct dispatchResult call does.